The log tests should exercise the logging library on its own. When Robolectric boots the host app's application class, the app's startup already sets up its log channels. That includes the new test application, which also starts the push service. So these tests would begin from state they did not create, and their checks would depend on app startup.

LogTest runs under RobolectricTestRunner with no configuration of its own. It therefore gets whatever application the manifest names. Robolectric also prefers a "Test"-prefixed variant when one exists, which is why the new TestApplication exists at all. That application hands in PushService's binder, runs the normal app onCreate, then creates PushService. The app's onCreate probably initialises the push client and log channels. LogTest feeds its own CONFIG string and checks the resulting behaviour, so channels set up beforehand would mask or distort what it asserts.

I could reset the log state in a @Before method, but that couples the test to whatever the app happens to initialise. Pinning the test with @Config(application = android.app.Application.class) is simpler and is the library's real starting point. Other library-level tests in this module may need the same annotation, which I still need to check. The test should still pass on its own terms, with no service binding or channel setup happening before it runs.